In NewFanCommentActivity, the setup method called first in onCreate is named as if it sets up tracking. It actually binds views and initialises the title bar, so readers are misled about what it does and where. It should be named for its real job. The input click listener should also use a clearer parameter name.

The private method called right after setContentView in onCreate is named initTracking. Its body calls a_2.a(this), which probably binds the annotated views, then TitleBar.getInstance().init(this) and showPanelOne(). Nothing in it looks like tracking. Someone reading onCreate would expect analytics there and miss where the view and title bar setup happens. I'll rename it to bindViewsAndTitleBar, which says what it does. Adding a doc comment alone wouldn't fix the misleading call site. Splitting the method in two would reshuffle ordering that initViews depends on.

The call order in onCreate stays the same: setContentView, then this method, then initViews. The comment there about initViews reading Intent extras and creating imageAdapter still applies. I also need to check that nothing else calls the old name. In inputClickListener, arg0 becomes v, which is only cosmetic. Behaviour doesn't change, so there's nothing new to test. At most, a check that the activity starts with its title bar showing.